The app-list tab stops working on newer Android versions: binding to the download service with only the "com.zensarix.waves.action.DOWNLOADSERVICE" action fails there, so downloads cannot be driven from this screen. Separately, when a download starts, stops, finishes, or an app is opened or uninstalled, the button on the matching visible row often does not update, or the wrong row's button changes. The tab should bind to our own download service reliably on all supported Android versions, and each status change should update the row for that app, as the other list screens should too.

TabAFm builds serviceIntent with only an action and binds through the application context. Since Android 5.0 the platform rejects implicit intents passed to bindService, so on current devices the bind probably throws or never connects, and the download service handle stays unset. Telling the intent which package to resolve in fixes this without moving the action string. Setting the package to context.getPackageName() keeps the intent tied to our own service and still works on older releases. An explicit ComponentName would also work, but that hard-codes the service class into every screen. The package approach changes only one call per screen, and the action string stays exactly as it is.

The row updates have a separate bug. In the start, stop, over, open and uninstall branches, the code first looks up the list position with ViewIndexAF.get(id), checks that the position is between getFirstVisiblePosition() and getLastVisiblePosition(), and then fetches the cached holder with ViewMap.get(viIndex), which uses the position. ViewIndexAF and ViewMap are probably both keyed by the app id the adapter registers. If so, a lookup by position either misses and drops to the getChildAt fallback, or it hits another app whose id happens to equal that position and changes the wrong button. The fix is to key the ViewMap lookup by the same id used for ViewIndexAF: startId, stopid, overid, openid and uninstall. The visibility check and the getChildAt(viIndex - firstVisiblePosition) fallback must keep using the position, because they really are list positions. I still need to confirm in the adapter that ViewMap is filled by id and not by position. If it is filled by position, the right fix would belong there instead.

The same pattern is copied into UpdataActivity, SearchActivity, Shouye, ShouyeIndex and probably other screens that bind the same action. Each of them needs the same package fix and the same id-keyed lookup, or the problem stays on those screens. In SearchActivity the uninstall variable is spelled uninstll, so its lookup must use that name. Shouye uses a grid and calls getChildAt(index) without subtracting the first visible position. I am leaving that as it is, but it needs a separate look.

For tests, the bind should be checked on an API 21 or later device or emulator, making sure onServiceConnected fires and downloadService is set. For rows, a test should use a list where app ids and positions differ. It should scroll so the first visible position is not zero, trigger start and stop for one app, and assert that only that app's button text and state change. It should also cover the case where no holder is cached, so the getChildAt fallback is still used, and the case where the row is off-screen, where nothing should be touched.